Our premium and ad coroutine launch code still goes through the project's own scope and dispatcher wrappers instead of the standard kotlinx.coroutines and Kotlin types. We want these call sites on the standard API so the code stays consistent, easier to read and maintain, and keeps behaving as it does today.

Right now `sk.r` launches `InterstitialShowCoroutine` through `CoroutineUtils.launch`. It builds the scope with `ScopeFactory.create(Dispatchers.getMain())`, passes a null `onComplete`, and gets no notice when the ad closes. Main is still needed because showing an ad needs that thread. The coroutine bodies around it are also moving to the standard types: `Function2` replaces `Callback2`, `CoroutineScope` replaces `TaskScope`, and `Unit` replaces `UnitValue`. So the only wrapper left here is `ScopeFactory`. I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, keep the main dispatcher and every other launch argument as they are, and drop the `ScopeFactory` import.

The same swap happens in `MainActivityLifecycleCallbacks`, which moves from `TaskDispatchers.background` to `Dispatchers.getIO()`, and in `MainActivityCoroutine`. The leftover uses of `ScopeFactory` and the related wrapper types still need a search so none are missed. A test should check two things: that `sk.r` still runs its body on the main thread, and that non-premium users still get the interstitial shown.